The older account screens have little test coverage. When a Huaxin user arrives with an HX identity, the legacy account centre should list the DDM accounts tied to that identity. Tapping one should open its details, and the phone's records list should show entries once a mobile number is saved. None of this is checked today, so a regression in the account centre or the records list would go unnoticed. I want a test that covers that path. The existing phone-code binding test also needs to keep working alongside it.

Today this test class drives the legacy account screens with Robolectric. One test starts WjhBindDDMAccountActivity with an HxLoginInfoModel for "Hx Nine", code HX1009, phone 1055550009 in Korea (82). It fills in user id 1002 and phone 13800000002, completes the phone-code bind, logs in as buyer02 and expects msg_no to read HX1009. Another test covers the sync page. Nothing opens WjhAccountChooseCenterActivity, NCAccountInfoActivity or NCRecordListFragment, so the centre, the detail page and the records list are unchecked.

The new test has to arrive as the HX1009 user, because that identity should already have accounts listed in the centre. That puts it in conflict with the bind test, which uses the same HX1009 identity and ties it to buyer02. The test backend's state may be shared between tests; that still needs a look, but it probably is. If so, the bind test could change what the centre lists for HX1009, depending on test order. The simplest fix is to give the bind test its own identity. I'll use "Hx Twenty", HX2002, with phone 13800000002 in China (86), which matches the phone the test types into the form. The final assertion then becomes HX2002. Otherwise the bind test stays as it is.

For the centre I don't want to rely on a resource id for its list. The ListView may sit inside an included layout or a fragment, so I'll add a small recursive helper, listIn, that finds the first ListView under the decor view. HandOffJobsTest is gaining an identical helper. Pulling both into a shared utility is tempting, but a private copy keeps this test class on its own, and the helper is only a few lines.

Loading is asynchronous, so every list check goes through AppScreens.waitFor. On the centre, the list must exist, have an adapter and hold at least 3 rows. The first real item is at getHeaderViewsCount(), not 0, so the click uses that position and works whether or not the list has a header. The click should start NCAccountInfoActivity. I'll take that intent from the shadow and build the activity from it, so the extras come from the centre, not from the test. On the detail page, tv_account_num should contain "D2001". I check with contains because the label may wrap the number in other text.

The records fragment probably reads mobile_tel when it is created. So I'll host it once to get a context, store "13800000002" as mobile_tel through UserPrefs, then host a fresh instance and look for its list. The existing host helper covers the fragment plumbing. The second instance should show at least 2 records.

So the test pins down four things: the account centre lists three or more accounts for the HX identity, tapping the first opens that account's details, the details show D2001, and records appear once the phone number is known. The updated bind test still pins that a phone-code bind stores the new HX code as msg_no after login. The backend fixtures behind HX1009, D2001 and the records for 13800000002 probably come from other files changing with this one, and should be checked there.